Generating an edital from a template leaves many tags empty or fails when the process number is stored as text with leading zeros, for example "01102024". The tags affected are the commission president and members, ficha, the budget/ficha lookups, winners' names and values, the winners' value in words, proponentes and the item list. Every tag that reads data tied to the current process should find that process's rows whatever its number looks like, so that generated editais come out complete and correct.

In SubstituidorTag, every query that filters by the current process builds its SQL by concatenating `processo.getId_processo()` straight into the statement. That covers `getCampoObtanix_processo`, the commission lookups for PRESIDENTE, MEMBRO_01, MEMBRO_02 and MEMBRO_03, the ficha and dotação subqueries on `obtanix_processo_ficha`, venc_nomes, venc_valores, venc_valor_extenso, proponentes, and the two OBTANIX_PROCESSO_ITEM queries. The neighbouring filter on `Global.Orgao.id` already goes through `Util.quotarStr`, while `id_modalidade` and `Global.exercicio` are numeric and go in bare.

The process id is a string. Values like "01102024" are set via `setId_processo` elsewhere. Pasted in bare, it becomes the numeric literal 01102024. The database then has to compare that number against a character column. Depending on how it coerces the two sides, the leading zero is lost, so nothing matches, or the comparison raises a conversion error. Either way the tag yields an empty string or null, or the generation aborts. The id should go into the SQL as a string literal, the same way the órgão id already does.

I'll wrap each occurrence in `Util.quotarStr`, matching the existing idiom in this file rather than rewriting everything as PreparedStatement with bound parameters. Binding would be cleaner, but every query here is built as a string and executed through `transacao.createStatement().executeQuery`. Switching only the process id to a parameter would mean restructuring some fifteen queries and their nested subqueries for no behavioural gain in this task. Consistency with how `Global.Orgao.id` is treated keeps the change small and reviewable.

Edge cases. I need to confirm what `Util.quotarStr` does with null. If no process is selected, the old code would have produced `= null` and the new code might produce `'null'` or throw. Either way it probably still returns nothing, but I should check. It's also worth checking whether quotarStr doubles embedded apostrophes, since process ids are typed data. The subqueries that end in `"order by 1 asc)"` directly after the quoted órgão id are left as they are. I'm only touching the id_processo comparisons.

Other places build SQL with the same unquoted id. The pregão reopening screen's `atualizaDesistencia` still concatenates `processo.getId_processo()` bare and needs a look. Callers of this kind of code are inconsistent too. CompraCad now hands the raw `id_processo` to CompraFornecedor instead of a pre-quoted one, and FrmPrincipal passes a quoted id into CotacaoCad's key array. So I should grep for `getId_processo()` across the project and make sure each site quotes exactly once. Double quoting would break matching just as surely as no quoting.

For a test, I'd follow the pattern of the Economia test. Seed OBTANIX_PROCESSO with id "01102024", add a commission with a president and members, a process ficha, a proponente, a winning cotação (vencedor=2) and a couple of items. Then set `Global.processo` and run the substitution over a template using presidente, membro tags, ficha, proponentes, venc_nomes, venc_valores and the item list. The assertions should check that each tag resolves to the seeded value and not to an empty string. The leading zero in the id is the point of the fixture, so it must stay.